The suggest-theories worker never closes the envelope entries it reads while building the upload request. It also crashes on its background thread if the response arrives after the host has let go of the callbacks. It should release the entries and finish the request without crashing.

Right now the worker walks envelopeEntries and adds one form-data part per section, named from EnvelopeHelper.segmentNameForSubmission plus the order index. After that loop nothing closes envelopeEntries, so every submission leaves it open. I close it as soon as the loop ends, since the entries are not needed after that point. The second problem is in the background step. It calls mCallbacks.onHasResponseInBackground unconditionally. mCallbacks is probably cleared when the fragment detaches, though that still needs a look. If it is cleared, the call throws, and the parsed response is never returned.

I am guarding the call with a null check, not cancelling the task on detach. That keeps the response flowing to onPostExecute, and the HTML, list and further-reading workers get the same guard. A test should check two things. First, with callbacks set to null, the task still returns the response object. Second, the envelope entries are closed once the request body has been built.